In the crop view, the minimum gap between the bottom and top borders, and between the right and left borders, is a hardcoded 60 pixels. That value only matches the intended move-border buffer by coincidence and comment. If the buffer setting changes, resizing from these edges falls out of step with it. Resizing should follow the buffer setting consistently.

In the touch handling for OVER_LOWER_BORDER and OVER_RIGHT_BORDER, the new position is rejected when newPosY - 60 falls below crRect.top, or newPosX - 60 falls below crRect.left. The comment itself says the 60 is meant to be "the same as nMoveBorderBuffer". So the literal is a duplicate of that field. I'll use nMoveBorderBuffer directly in both comparisons so there is one source of truth. I'm keeping the same strict less-than comparison and the negated form, so behaviour is unchanged while the field holds 60. The other border cases probably deserve a look to see whether they use the field or another literal.

In the drag-bounds check, "0 + nDragBuffer" is just nDragBuffer, so I'm simplifying it. The check stays symmetric with getHeight() - nDragBuffer for the bottom edge, and left and right still test against 0 and getWidth(). A test should shrink the rectangle from the bottom and right edges to exactly the buffer distance and to one pixel less. At exactly the buffer distance the resize is accepted; one pixel less makes the handler return false.